Ambient mode is tracked as bare integers (0, 1, 2) scattered across the preview code, the always-on menu and the playable data. Readers have to guess what each number means. The values should be named for off, low colour and high colour, and used consistently everywhere, with no change in behaviour.

Right now PlayableData starts ambientMode at 0. isAmbientMode treats any value other than 0 as "on". propertyChange resets the mode to 0 whenever "project.opened" fires. Elsewhere, 1 selects low-colour behaviour and 2 selects high-colour behaviour. Examples are the OPR and burn-in pixel maths in Preview and PreviewPart, the toggle in PreviewPart and the AlwaysOnSubmenu items. Comments like "ambient mode 2: high color" exist only to explain the numbers. I want named constants on Project for off, low colour and high colour, since Project already answers hasAODLow and hasAODHigh. An enum would be cleaner, but setAmbientMode and getAmbientMode work with ints across many callers, so a straight substitution is less risky.

In this class the initial value, the isAmbientMode test and the reset on project open all switch to the off constant. The constants have to keep the values 0, 1 and 2 so nothing changes. The rewording of comments in the other classes follows from that. A test should check that a fresh PlayableData reports isAmbientMode false, and that firing "project.opened" after setting high colour brings it back to off.